Screens that show network images have no way to open them full-screen. Users should be able to tap an image and page through the whole set, starting at the tapped one. When the image sits in a list, it should zoom out from that list into the preview.

Right now ImageRes only holds static drawable ids bound to R, and nothing in it starts an image preview. Each screen that wants one would have to wire up PictureSelector itself. I'd rather add one static helper next to these resources. It takes the URL list, the start position, an optional ViewGroup to zoom from, and the Activity. PictureSelector works on LocalMedia, not plain strings, so I wrap each URL with LocalMedia.generateHttpAsLocalMedia into an ArrayList. The preview needs an image engine, and I reuse ImageLoaderEngine so loading matches the rest of the app. That engine's exact contract still needs a look.

The edge case is a null zoomFrom. In that case I pass false to isPreviewZoomEffect, so the preview opens normally. I pass false to the start call for the delete option, because remote images can't be deleted. A test should check both paths: a list view that zooms, and a null view that opens plainly. It should also check that the preview opens at the given position. The adapter constructor change to super() probably comes from the same library update.